In ImageLoader, the `load` and `loadFile` methods name their parameter `url` even though one takes a `Drawable` and the other a `File`. Their Javadoc repeats the same wrong name. The image-extension check also calls its pattern `p1`. These names mislead anyone reading or calling the helpers. They should describe what is actually passed, with no change in behaviour.

`load(ImageView, Drawable url)` and `loadFile(ImageView, File url)` both pass their argument straight to Glide's `load` and then `into(imageView)`. The name `url` looks left over from a string-URL overload, and the `@param url` tags repeat it. A caller reading the signature or the generated docs could think a string is expected. I'll rename the parameters to `drawable` and `file` and update the `@param` tags to match. In the extension check, `p1` suggests there is a second pattern, so I'll call it `pattern`.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Overload resolution and method signatures stay the same, and so does the Glide chain. The regex and its `CASE_INSENSITIVE` flag stay as they are, including the quirk the comment describes where "apng" matches. Fixing that would change behaviour, so it is out of scope here. No test is needed beyond the code still compiling and existing callers working unchanged.